The catalog loading thread calls the value it passes to the chapter loader a chapter name, though it identifies the book whose chapters are wanted. This misleads anyone reading or calling it. The naming should say what the value really is.

CatalogLoadThread takes a CatalogActivity and a string, keeps both in final fields, and in run() hands the string to activity.loadChapters, storing the result in activity.chapterList. It then sends message 16777130 to the activity's handler with an 800 ms delay, so the adapter is only touched on the handler's thread. The string is named chapterName, but it is what loadChapters uses to look up a whole book's chapters, so it is probably a book identifier. The old name suggests callers should pass a single chapter, which is wrong.

I am renaming the field and the constructor parameter to bookId and using it in the loadChapters call. Behaviour stays the same. Because only names inside this class change, callers that construct the thread with a positional argument need no edits. Still, I should check that what they pass really is a book id. No test is needed beyond confirming the class still builds and the chapter list still loads.